The data binding classes, including FragmentDriveInCartBinding, refer to their layouts through an unusual `R$layout` class name instead of the nested `layout` class of the app's `R`. They should use the normal source form so the classes build and resolve their layouts reliably.

Right now FragmentDriveInCartBinding imports `com.solrivex.R$layout` and passes `R$layout.fragment_drive_in_cart` to `ViewDataBinding.inflateInternal`. In Java source, `$` is just a legal identifier character. So that import asks for a top-level class literally named `R$layout` in `com.solrivex`, not the nested `layout` class inside `R`. Whether the compiler resolves it depends on how `R` is supplied, so I don't want to rely on it.

The fix is to import `com.solrivex.R` and write `R.layout.fragment_drive_in_cart`. I prefer that to importing `com.solrivex.R.layout` directly, because it matches how resource references normally read. The same pattern appears in the other binding classes, such as FragmentItemPickerBinding, FragmentMyListsBinding and FragmentDriveInCheckoutRootBinding, so they all need the same edit. I should search the project for any remaining `R$` references. A test should check that the module compiles and that inflating through `inflate(..., component)` returns a binding for the expected layout.